When the requested day falls in the following month, the calendar pick helper in Trainers presses the wrong header control. It should move to the next month's page, so that tests choosing dates across a month boundary land on the intended day instead of failing or clicking the wrong date.

Today `pick` reads the CalendarView's first child as the header. It compares the text of header child 2 against the target month formatted as "MMMM yyyy". If they differ, it clicks header child 3. It then flattens the week rows of child 2 of the view into TextViews and clicks the first one whose text equals the day of month. The header probably has the month label at index 2 with the forward arrow after it at index 4, and whatever sits at index 3 is not the next-month button. So the page never advances, and the day lookup then hits the wrong month's cell or finds none at all.

The fix is to click index 4 instead. The comparison and the day search stay as they are. This still only moves forward one page, which matches the doc comment. A test should pick a date in next month and check that the view's selected date equals it. It should also pick a date in the current month and check that no page turn happens.